The chat room text input class is named ChatRoomTextInputFragment, even though it extends InputPresenter and is not a fragment. The name misleads anyone reading or maintaining the room-name editing flow. Rename it so it describes what it is, and keep the room-name edit working as it does now.

In GroupChatRoomInfoActivity, tapping uv_chat_room_name with chatRoomInfo present builds a tag from ChatRoomTextInputFragment.class.getName(). It passes that tag into an InputConfig along with the title string, the current name and a 15-character cap, and puts chat_room_id in a Bundle. The class behind that tag extends InputPresenter, so "Fragment" in its name is simply wrong. I'm renaming the class to ChatRoomTextInputPresenter and moving it. Here that means the tag now comes from the new class, and the comment about the extras says "input presenter". Because the tag is the fully qualified class name, the input machinery probably uses it to find or instantiate the handler reflectively. That makes the rename a behaviour question, not just a cosmetic one.

I still need to check how the tag is resolved, any other callers or string literals of the old name, and ProGuard keep rules. The bundle key "chat_room_id" matches KEY_CHAT_ROOM_ID on the presenter, so it stays as is. A test should open the room-name editor and confirm it resolves to ChatRoomTextInputPresenter and receives the room id.